The search screen never shows the location history section, even when saved history exists and the search box is empty. History should appear whenever the keyword is cleared and at least one entry exists, and hide again while the user types.

In the binding's update path, the history flag is decided by a check that needs both a non-null `allLocations` value and a null `keyword.value`. But the keyword value was already checked non-null earlier in the same path, so this branch is never taken. As the existing comment says, the flag ends up posted as false every time. The inner guard is also wrong: it skips the empty-string keyword, which is exactly the case where history should show. Simply flipping the outer test to non-null would still leave that empty case excluded.

So I gate only on `locationsValue` being non-null, then on `currentKeyWord` being non-null. After that, the existing expression decides: the list size is greater than zero and the keyword is "". A null keyword no longer enters this branch, and I still need to check what gets posted in that case. Because the value goes through `postValue`, a test has to let the main thread run before it checks visibility. The test should add a history entry, type "天" and expect the history container to be GONE, then type "" and expect it VISIBLE.